The sections pager adapter subclasses an oddly named base class, imported from the fragment library as `s_2`, rather than the library's real fragment pager adapter. This obscures what it is and probably fails against the real library. It should extend the proper fragment pager adapter and keep its current behavior.

SectionsPagerAdapter currently imports `androidx.fragment.app.s_2` and extends it, passing the non-null FragmentManager and the constant 1, which the inline comment says means only the current fragment is resumed. The name `s_2` is unclear and is not a recognizable public class of the fragment library. The constructor shape and the comment point to FragmentPagerAdapter, whose two-argument constructor takes a behavior flag. So the fix is to import and extend FragmentPagerAdapter directly. Wrapping it in some local alias would not help, and nothing in the class needs a different base.

I keep `fm!!` and the literal 1 as they are so the resume behavior does not change. The method overrides, such as getItem and getCount, should already match FragmentPagerAdapter's signatures, but I still need to confirm that. Other files probably reference `s_2` as well and need the same substitution. To check the result, I'd confirm the project compiles, that swiping between tabs resumes only the visible fragment, and that getItem keeps returning the same cached instance for each position.